Page animations driven by the pager give the caller no way to follow their progress. Callers want to be told each time an animation is applied, with the eased progress, so they can sync other UI (like fades or indicators) with the swipe.

Right now the abstract Animation keeps a Page and an optional Interpolator. When it is applied for an offset, it runs the absolute offset through the interpolator when one is set, gives the result back the offset's sign, and hands the view, that progress and offsetPx to onAnimate. Nothing outside the subclass sees that value, so anyone who wants to tie other UI to the animation has to recompute the interpolation on their own.

I'll add a small nested callback interface with one method, taking the view and the fraction, plus a setter, and call it right after onAnimate when a listener is set. A callback on each instance is lighter than making callers subclass every concrete animation. I report Math.abs(progress), which is the eased magnitude, because a fraction is easier to use than a signed offset. Direction is lost, but callers can still tell which view they got. With no listener the behaviour stays the same. A test should pin down that the listener gets the interpolated, non-negative value for both negative and positive offsets, and that it is called after onAnimate.